The view models in the listings feature had their constructor parameters renamed: the header initializer is now a bus, title scopes are now scopes, the listings manager is now a product manager, and so on. The listings dependency-injection module still passes arguments under the old names, so it no longer compiles and the app cannot be built. The module needs to wire each view model with its current parameter names so the listings, filters, selection and search-result screens can be created again.

The listings Koin module builds each view model with named arguments. Some values come from get(), others from the caller's parameters.get(). Several of those names no longer exist on the constructors. ListingsHostViewModel and ListingsViewModel now take bus rather than headerInitializer, and scope rather than titleScope. ListingsViewModel also takes spannableStringManager rather than ssmi, productManager rather than listingsManager, and spec rather than listingsSpec. SelectionViewModel takes filterId rather than title. FiltersViewModel takes navController rather than filterSource. Kotlin named arguments must match the parameter names exactly, so every stale name is a compile error. The shopping bag module has the same problem and gets the same treatment, so I am keeping the naming consistent across modules.

The fix is to rename the arguments in place. I am not switching to positional arguments. Named arguments protect the wiring against parameter reordering, and they make a mismatch fail loudly at compile time. Renaming does not change how values resolve. get() and parameters.get() still resolve by the inferred parameter type. SelectionViewModel still pulls two values from the caller's parameters by type, so filterId and scope probably still need distinct types. If the renamed filterId now shares a type with scope, resolution would pick the wrong one. FiltersViewModel's navController suggests its parameter type changed, so every caller that injects it probably needs to pass the nav controller. Those call sites still need a look. The comment above SelectionViewModel still talks about title and titleScope and probably needs rewording too.

A test should check that the module resolves. That means a Koin module verification that creates each listings view model with the expected parameter types. It should cover SelectionViewModel's two caller-supplied values and FiltersViewModel's navController in particular.